Muting or blocking someone from the room's moderation menus does not work reliably. The mute/block dialog decides what to show and what to send from its own copy of the pending action and the target's id, and that copy is not the one the moderation menus fill in. Staff can end up with the wrong rows, no command on Send, or a command missing the right user id. When an admin picks Mute or Block for a user, the dialog should show the matching rows. Send should carry the selected user's name, account id and address, so the action hits the intended person.

Today the dialog reads BroadcastService.adminAction four times. In onCreate it picks the title and the row visibility for "Mute" or "Block". On Send, two separate ifs build either the "**Mute(01)**" command with its permission flags or the block command. Both commands fill Sfile01 from BroadcastService.targetId, next to targetName, targetIp, roomName and userName. The other target fields already share the target prefix. The pending action and the id are the odd ones out, and they are the pieces the menus have to hand over.

The shared state in BroadcastService is being tidied. The admin-list fields (adminNames, adminIds and so on) are going away. An action field called adminAction reads like part of that admin-list group, when it really describes what to do to the selected user. So I'm giving the action and the id target names, targetAction and targetUid, and reading them here. I could keep the old names as aliases that are set alongside the new ones. But then two fields would have to stay in sync, and any menu that set only one of them would bring the same failure back. A single name per value is simpler to reason about.

Behaviour is otherwise unchanged. If the action is neither "Mute" nor "Block", Send still does nothing and the dialog stays open, which the comment already explains. The rank icon lookup still parses targetIcon. The Mute branch still reads durationSpinner and the checkboxes in the same order. I'm not touching any of that. Whatever fills the new fields, in the users menu and the messages menu, probably has to be updated in the same pass. Any other place that still reads adminAction or targetId needs a search so that nothing is left reading a stale or missing field. The action also has to be set before this activity starts, because equals is called on it directly.

A test should open the users menu as a room admin, choose the mute item, and check that the dialog that starts shows the mute rows. It should set the checkboxes, press Send, and assert the exact command line the server receives. For a guest, that line should have an empty Sfile01, because a guest has no account id. A second case should do the same for Block: it should check that the permission rows are hidden and that the block command carries the target's id and address.